Pulling to refresh on the image tab can freeze the app when there are pending items. When storage permission is missing, the app asks for it but the refresh spinner keeps spinning. A refresh should always finish and the spinner should always stop.

In `ImageRefreshListener` the loop over `imageFragment.pendingItems` checks `iterator.hasNext()` but never calls `next()`. With even one pending item, `hasNext()` stays true, so the callback never returns. The refresh hangs there, probably on the UI thread. An empty list gets through, which may be why this went unnoticed. The body only calls `statuses.contains(Boolean.FALSE)` and discards the result. Deleting the loop is tempting, but the smallest fix is to advance the iterator each pass, and that keeps the behaviour as it is otherwise.

The other problem is in the branch that calls `PermissionUtils.requestPermissions` with request code 23. Nothing in that branch resets the spinner, so `binding.swipeRefresh` is left refreshing while the dialog is up. I'll call `setRefreshing(false)` right after the request. `VideoRefreshListener` has the same two problems and needs the same fixes. Tests should cover two cases: a refresh with non-empty `pendingItems` returns, and a refresh without permission leaves `swipeRefresh` not refreshing.